When the server answers the label list request successfully but with an empty "aaData" array, the label screen never refreshes its list: no adapter is set, so it keeps whatever it showed before. The list should be rebuilt on every successful response, empty or not. The label detail grid has the same issue.

Today, when ResultCode is 100, the handler reads the "aaData" array. It fills lableList, builds a new LableAdapter, sets it on lv_label and calls notifyDataSetChanged, but only inside an `addressArray.length() > 0` guard. With an empty array, nothing touches lv_label. A user who deletes their last label, or opens the screen with none, probably sees stale rows or a list with no adapter, so any empty-state handling tied to the adapter never runs. The guard adds nothing for the loop, since a for loop over zero elements simply does not run.

So I'm dropping the guard rather than adding an else branch that clears the list. After that, adapter creation and binding always happen on success, and an empty array yields an empty adapter. I still need to check whether lableList is cleared before each reload, since adding to it would otherwise duplicate rows. LabelDetailActivity has the same guard around its Select grid and gets the same treatment. A test should return an empty "aaData" and confirm the list ends up bound to an adapter with zero items.